After choosing a filter in the Live TV channel grid, the header title does not name it. Picking "My channels" should make the header read "My channels", and going back to "All channels" should make it read "All channels" again, so viewers can see what the grid is showing.

The channel list view model sets `sortLabel` from `sorting`. Its branches, though, return the filter strings: 0 gives `livetv_label_all_channels`, 1 gives `watch_tv_filter_my_channels`, anything else gives null. So the label follows the sort index, not the chosen filter. The grid header probably reads `sortLabel`, which I still need to check in the layout binding. That would explain why the grid shows only "24" after picking "My channels" while the title stays stale. The smallest fix is to switch on `filter`, the same value `filterLabel` already uses. I prefer that to rebinding the header to a different field. Values outside 0 and 1 still give null, as now.

The grid test already selects "My channels" and later returns to "All channels". I'll add two checks: after the first selection, `grid.binding.title` shows the my-channels string; after the return, it shows the all-channels string.